The notification screen crashes when it opens. The fragment resumes and calls its presenter before the user answers the storage-permission prompt, and the presenter isn't set yet at that point. The screen should open cleanly whether the user grants or denies permission.

Right now NotificationFragment.onViewCreated only asks for storage permission through PermissionHelper.requestStoragePermission. The work of building the screen waits for onPermissionGranted, which runs setupView, and setupView is where injectComponent is called first. The permission answer arrives asynchronously, though. onResume runs before it and uses the lateinit presenter, which throws because nothing has injected it yet. If the user denies, injection never happens at all, so any later presenter call from onResume would also blow up.

I'll move injectComponent into onViewCreated, ahead of the permission request, and take it out of setupView so it runs only once. This means the presenter is available to every lifecycle callback, whatever the permission outcome. I'm not going to guard onResume with an isInitialized check, because that would hide the problem instead of making the order right. A test should start the fragment, resume it before any permission result, and then check both the granted and the denied paths without a crash.